The boolean parameter of `HomeVu.stepLayoutEnterAnim` has an unclear name, `falsehold`. It actually decides whether the step panel slides in or slides out. Anyone reading the method, its doc comment, or a call site has to work out the meaning from the body. Please give the parameter a name that states its role, so the direction of the animation is obvious. Behaviour must not change.

`stepLayoutEnterAnim(isTestSpeed, falsehold)` uses `falsehold` in several places. When it is true, the method disables the action and back buttons and animates `translationX` from `MobileUtil.getScreenWidth()` to 0. When it is false, the buttons are unlocked and the panel slides out to the right. In `onAnimationEnd`, a false value hides the panel with `View.GONE`, and combined with `isTestSpeed` it triggers `onStepLayoutEnterAnimEnd`. So true means "entering" in every branch, and the old name says nothing about that. I will rename the parameter to `entering` and reword the doc comment to use the same name.

This is a pure rename. Because the parameter is final and captured by the anonymous listener, every reference has to change together, including the `isTestSpeed&&!entering` check and the `!entering` visibility check in `onAnimationEnd`. The existing quirk, where a cancelled animation still reaches `onAnimationEnd` and fires the callback, stays as it is and is outside this task.

Java callers pass the argument by position, so call sites do not need to change. I should still check whether any caller has a local variable or comment that reuses the old name. A test would confirm that true slides the panel in and locks the buttons, and that false slides it out, hides it, and fires the end callback only when `isTestSpeed` is set.